The homework test in UiJobsTest hand-rolls its own walk over the school tab's calendar pages to find the homework row and open its screen. SchoolUiJobsTest already does the same thing in its own way. The two copies can drift apart, so the homework test should reuse the shared school-calendar flow.

Right now the test clicks tab_school and waits with awaitWithClock. It walks every child of content_pager and keeps the item_list whose homework row has a txt_count of "1". Then it clicks that row and follows it to NotifyCommonActivity. SchoolUiJobsTest.openKind already waits for a calendar list showing a given kind, clicks that row and follows it to the screen. It is private, though, so I'll make it package-visible and call it with the school tab's fragment view. That view is probably the fragment tagged "tab2", which I still need to confirm in the main activity. One difference matters: openKind waits for the row to show up, not for the count to be "1".

That is acceptable, because the test then waits for "read ch. 3" in the act_list of the opened screen, and that still proves the homework arrived. A test that checked the count would need its own assertion. The View and AtomicReference imports may now be unused, so they need a look. The test should still pin down that the homework item is listed.